The sharing view model does not build against the libraries and model package the app actually uses. It refers to live data, disposables, schedulers and observers through short, unclear names, and it imports the API client and response type from a `model` package. Its sibling view models use `app.model`, and the response type there is `ShareResponse`. I want it written against the standard AndroidX lifecycle and RxJava 2 APIs and the real `app.model` types, matching the other view models. It must keep its current behaviour: share the card, report success or "already shared", and drop pending requests when cleared.

Right now the view model keeps `liveData` and `sharingModel` as `u_2` fields. It writes them with `n()` and reads them with `f()`. Its subscriptions go into a `qe.a_2` via `a()`, and `onCleared` releases them with `d()`. `retrofitSharing` calls `requestFriend` with four fields read from `sharingModel`, then chains `.l(ff.a_2.b())`, `.h(pe.a_2.a())` and `.m(...)` with an `io.reactivex.observers.a_2<SharingResponse>`. The imports are `model.ApiClient` and `model.SharingResponse`. The account view model imports `app.model.ApiClient` and `app.model.ShareResponse`, so these imports probably do not resolve at all.

The existing comments, together with the sibling code, tell me what each unclear name has to mean. The field comment says the setter reads like a main-thread setter, so `n()` is `setValue`, not `postValue`. `f()` is the dereferenced read, so it is `getValue`. The disposable collects subscriptions and is ended in `onCleared`, so it is a `CompositeDisposable`: `a()` becomes `add` and `d()` becomes `dispose`. In the friends view model, the `h` slot already takes `AndroidSchedulers.mainThread()`, which makes `h` `observeOn`. That leaves `l` as `subscribeOn` with the io scheduler. The observer overrides only `onSuccess` and `onError`, so it is a `DisposableSingleObserver` passed to `subscribeWith`. With `subscribeWith` I get back a `Disposable` that can go straight into `add`.

I want a faithful one-to-one translation, not a restructure. I could cache `sharingModel.getValue()` in a local, or add a null guard. But the method's documented precondition is that `sharingModel` already holds a value, and a null value throws. I keep that behaviour and only update the comment to name `getValue()` instead of `f()`. For the same reason I keep `setValue` rather than switching to `postValue`. Callers of `setValueOcrModel` and `setSharingData` probably rely on the value being readable right after the call. Using `dispose` rather than `clear` in `onCleared` is fine, because the model is never reused after that point.

The same substitution has to land in the sibling view models so they all agree. That covers the friends sharing model, the account model, and the main model with its many `u_2` fields. I still need to check a few things. `requestFriend` in `app.model.ApiClient` should return a `Single<ShareResponse>`. `ShareResponse` should expose the `success` field the callback reads. The `SharedToast` and `Logger` imports should stay valid.

First, the file has to compile. Beyond that, a test should use trampoline schedulers and check that `retrofitSharing` passes `C_code`, `sharingUid`, `sharedUid` and `sharedDiv` from `sharingModel` to `requestFriend`. It should check that a response with `success` false goes down the "already shared" path and not the error path. It should also check that calling `onCleared` before the reply arrives means neither callback runs.